The rug two-side handler procedure is a blocker for building the mod, and that stops the rest of the new furniture work from landing. When the handler swaps a rug for its left, right or middle variant, it copies over every property the old and new blocks share by name. That copying is where the build trips. The handler should build again and behave exactly as it does now. Matching properties should carry over to the new rug piece, and mismatched ones should still be skipped quietly. Its copy step should also line up with the other placement procedures in the mod.

In each of its six branches, the handler reads the current block state and looks up the target rug block through ForgeRegistries. It then walks the old state's property map. For each entry it looks up a property of the same name on the new block's state definition. If that property exists and the new state has a value for it, the handler calls m_61124_ with the raw Property and entry.getValue(), inside a try that swallows any exception. The logic is sound. The problem is the typing of the value argument.

The map entries are typed Comparable<?>, and m_61124_ is probably declared generically, with a value type tied to the property's own Comparable type. Passing a wildcard-captured Comparable probably fails that bound even when the property is raw, so the call does not type-check. Casting the value to raw Comparable gives up the generic check and lets the call through with only an unchecked warning. That matches what the new ConvertToSingleProcedure already does in its own copy loop, so the cast keeps the procedures consistent.

I could instead type the lookup as Property<?> and write a small generic helper that captures the wildcard. But that adds a new shape of code in six places for no gain in behaviour. The raw cast is the smallest fix. It also keeps the existing (BlockState) cast and the try/catch exactly as they are. The cast removes no runtime check. If a same-named property has an incompatible value type, m_61124_ can still throw, and the surrounding catch still drops it. That silent skip is intended: it is what lets, say, a facing property carry over while unrelated properties are ignored. I need to apply the same edit in all six branches so none is left failing to compile. It is also worth checking the rest of the procedures package for the same pattern without the cast.

A test should place a rug beside another and confirm that the neighbour becomes the right variant. It should also confirm that shared properties such as facing keep their values after the swap. A further case should cover a target block that lacks a property the source has, to show the swap still happens without an error.